The Compose remote-screen code declares many single-use local variables. They only hold a singleton, a captured field or a freshly built object before it is passed on, which makes these classes noisier than they need to be. The wanted outcome is to fold those temporaries into their one use site so the intent is easier to read. Behaviour, composition keys and caching must stay exactly as they are.

In NavigationBarContent, the home item's call to c2_2.b takes EmptyAction.INSTANCE through a local named emptyAction. The settings handler reads this.$navigateTo into a local named navigateTo before the remembered-slot check. Neither local adds meaning: each is read once, later in the method. Single-use locals also show up in QueueListContent's list interval setup and in RemoteComposableSingletons' static initialiser, and RemoteBottomBarSlot copies its captured fields into locals, several of which are read more than once, so I am tidying them together. I will use the singleton and the field directly at the call sites and keep RemoteComposableSingletons, since it is read twice.

The risk is changing evaluation order or caching semantics. The singleton read has no side effects. this.$navigateTo is a final captured field, so reading it inside the if block gives the same value as reading it earlier. The composerImpl.g change check, the P.k_2.a sentinel comparison and the f0 store stay untouched, so OpenSettingsClick is still reused while navigateTo is unchanged. A test should confirm that the settings click still calls navigateTo, and that the same handler instance survives recomposition when navigateTo is the same.